The custom views no longer compile. BadgeView, NavLayoutView, BottomBarView, SearchField and probably others refer to resources through names like R.Styleable, R.DrawableRes and R.ColorRes. The generated R class has no such nested classes. The views need to point at their styleables, drawables and colors again so the library builds and XML attributes are read as before.

In BadgeView's init, obtainStyledAttributes is given R.Styleable.ApBadge. The label, type and style are then read through R.Styleable.ApBadge_* indices. Android's generated R class exposes these resources as lowercase nested classes, such as R.styleable, and has no R.Styleable, so this file cannot compile. Other views have the same fault. NavLayoutView and SearchField use R.DrawableRes and R.ColorRes where R.drawable and R.color are the real ones. The fix is to point every reference at the standard generated classes. I won't add an alias or wrapper object to keep the odd names alive, because that would only hide the wrong names. The attribute logic stays as it is: getString still falls back to the current badgeLabel, and the getOrElse fallbacks to PRIMARY and TEXT are unchanged.

Every file under the module has to be swept the same way. That includes NavLayoutView, BottomBarView and SearchField, and likely other views I still need to check. The styleable names (ApBadge, ApNavLayout and so on) must match the declare-styleable entries in attrs.xml. A test should inflate BadgeView from XML with badgeLabel, badgeType and badgeStyles set and check the parsed values. It should also set an out-of-range ordinal such as 99 and check that it gives PRIMARY.